The player activity tests repeat the same checks almost word for word. The loading-dialog-until-prepared sequence appears in both the TV test and the VOD item test. The playlist schedule check, which counts lines, checks the first and last entries, and toggles the list, appears in both the TV and FM tests. When the player or playlist behaviour changes, every copy has to be edited by hand and the copies can drift apart. The tests should state each expectation once, and each test should keep only the data that is specific to it.

In the TV activity test, the current-broadcast test takes the latest dialog from ShadowDialog. It asserts that the dialog is showing and the first player is not playing. It then invokes the prepared listener and asserts that the player is playing and the dialog has closed. The VOD item test has the same six lines. The playlist test builds the activity and waits for the playlist TextView to fill. It splits the text on newlines and expects 8 lines, with fixed first and last entries. It then clicks show_playlist_btn twice, checking VISIBLE and then GONE. The FM test is identical except it expects 12 lines and different strings.

Every test class already extends AppTestCase, and that class owns the players list, waitFor and path. I'll move both sequences there as protected helpers. The dialog check needs no arguments because it always works on players.get(0) and the latest dialog. The playlist check takes the Activity, the expected line count, and the first and last strings, and it indexes the last line as lines - 1 instead of a hard-coded position. Putting the helpers in the base class is better than leaving them in one test and calling across classes. VodItemActivityTest already borrows YogatvActivityTest.find, and I don't want more of that coupling. The playlist helper has to declare throws Exception because waitFor throws.

After the move, the TV test no longer uses assertFalse, Dialog or TextView, so those imports go. The dialog local in the broadcast test goes too, but the waitFor on ShadowDialog.getLatestDialog stays, so the dialog exists before the helper reads it. The VOD item test file loses its matching imports. The assertions themselves stay the same: the same counts, strings and visibility states. The tests should pass unchanged, which shows the refactor kept them equivalent.